On the home screen, the continue-watching row does not appear if it first becomes available on a refresh after the initial load. The user's in-progress shows then stay hidden until the screen is recreated. It should show up in its usual slot whenever its data arrives. The home screen also no longer compiles against the current loading-spinner visibility helper or the episode bracket API. Both call sites need to build again.

When `processState` gets a `ContinueWatchingRowData`, it checks the child at `CONTINUE_WATCHING_VIEW_INDEX` and reuses it if it is a `ContinueWatchingRow`. Otherwise it builds a new one. The row is only added to `categoriesContainer` when `initialLoad` is true. So if continue-watching data shows up on a later load, the freshly made row is bound but never attached, and it never shows. The nearby comment, which says a new one is attached only on the initial load, describes exactly this gap. I'll attach the row at `CONTINUE_WATCHING_VIEW_INDEX` on non-initial loads, but only when its `parent` is null. A reused row is already in the container, and adding it again would probably throw. Keying off the parent is simpler than trying to work out which branch produced the row. The initial-load path keeps its plain `addView`, and I'll update the comment to match.

Two call sites also need to build again. `VisibilityManager` now appears to take varargs, so the array has to be spread. `isBracket` on episodes is now a function, so `PlayEpisode` needs `episode.isBracket()`, as in the next- and continue-episode load listeners. A test should cover a non-initial load where no row sits at the index: the row must end up at that index. It should also cover a reload where a row already exists: the same instance is reused and not added twice.